The proposal countdown on the multi-leg route screen misbehaves. Each time the proposal timer starts, a new countdown or progress animation begins without stopping the previous one. Old timers keep updating the progress bar and can report the proposal as expired more than once, even after the screen is closed. Also, when the launch extras for remaining seconds or heart-beat delay are missing, the screen reads them as zero instead of "not provided". Only one live countdown should exist at a time, nothing should fire after the screen is gone, and absent extras should stay unset.

Today `onProposalTimerStarted` builds either an `IntervalCountdownTimer` or a `ValueAnimator` and starts it. It keeps no reference to either one. If the method runs again, for example after a new proposal or a restart of the flow, the earlier timer or animator keeps running. Its `onTick` keeps changing `flProposalProgressContainer`, and its `onFinish` still calls `onFinished.onChanged(true)`, so the expiry observer can be called twice. Nothing cancels these objects when the activity is destroyed either. A late `onFinish` can therefore reach a screen that is finishing or already gone.

My plan is to store the current countdown and the current animator in fields, `proposalCountDownTimer` and `proposalTimerAnimator`. A `releaseProposalTimer` helper will tear down both, and I will call it at the top of `onProposalTimerStarted` and in `onDestroy`. One detail matters here: cancelling an `IntervalCountdownTimer` invokes `onFinish`. Cancelling alone would therefore trigger the very callback I want to suppress. So the helper clears the field before it calls `cancel()`. Each timer's `onTick` and `onFinish` first checks `proposalCountDownTimer !== this` and returns early if it is no longer the current timer. `onFinish` also bails out when `isFinishing` is true. For the animator, I remove all listeners and update listeners before `cancel()`. Cancelling probably fires an end listener that reports expiry, and removing the listeners first avoids that path without needing a flag. I considered putting a boolean "cancelled" flag inside each timer instead. The identity check against the current field does the same job, and it also covers a timer that is silently replaced.

The bundle reads are a separate problem in the same setup code. `getLong` and `getInt` return 0 when the key is absent. Because of that, `proposalTimerRemainsSeconds` and `heartBeatDelay` end up as 0 rather than null, and a zero remaining time or zero delay probably looks like a real value to the code that reads them. Reading through `bundle.get(...)` with a nullable cast keeps the absent case as null. This only holds if the senders put these extras as Long and Int. A different boxed type would throw on the cast, so I need to check the callers that build this intent.

For edge cases, note that the countdown branch calls `adjustTarget(currentTimeFraction)` before `start()`. I keep that order and assign the field before starting, so the first tick already passes the identity check. The animator path keeps its `setCurrentPlayTime` behaviour. `onDestroy` calls the helper before `super.onDestroy()`. `onStop` still only stops the heart beat, so the countdown keeps running while the screen is in the background, as it does today.

Tests should cover these cases. Starting the proposal timer twice results in exactly one `onFinished` call. Destroying the activity mid-countdown results in no `onFinished` call. Cancelling a timer that has been replaced does not touch the progress view. For the launch path, starting without `PROPOSAL_TIMER_REMAINS_SECONDS` or `HEART_BEAT_DELAY` leaves those fields null. Starting with them set carries the exact values through.